The Table_Yj_Bb_CountAdapter accessor for its tracked row view holders is being renamed, so this fragment's calls to the old name will stop compiling. The fragment should use the new name so that rows still line up horizontally during vertical and header scrolling.

In this fragment, two listeners read the adapter's list of ItemViewHolder objects. One runs on vertical scroll, where newly bound rows take the adapter's stored horizontal offset. The other runs in the header's onScrolled, which pushes the x position to every tracked row. Both fetch the list through countAdapter.getItemHolders(). The adapter's accessor is being renamed to getHolders(), in line with similar shorter names in other table adapters such as setListener and setScrollListener. So both call sites have to follow, or the build breaks.

Nothing else here changes. The null check on holders and the loop over holders.size() stay as they are, so the sync behaviour should be unchanged. I still need to check for any other callers of getItemHolders elsewhere in the project. A test should confirm that scrolling the header still moves every bound row to the same x.